In the frame-capture path of MatchFaceVideoActivity, the local holding the JPEG-compressed frame has the name `bis`. That name suggests an input stream and says nothing about what the variable holds. It should be renamed so the code is easier to read, with no change in behaviour.

The capture code takes the rotated YuvImage and compresses the whole frame to JPEG at quality 40 into `baos`. It copies the result out with `baos.toByteArray()` into a local named `bis` and passes that array to `BitmapFactory.decodeByteArray`. The name `bis` reads like the usual short form for a ByteArrayInputStream. The code sits right next to a ByteArrayOutputStream, so a reader could easily think a stream is involved when the value is just a JPEG byte array. I am renaming it to `jpegBytes`, which states both the type and the encoding.

The variable is local and is used only in the decode call just after the `Bitmap bitmap;` declaration, so only those two spots change. The offset, the length argument, the `baos.close()` call and the bitmap stored in GlobalParams all stay as they are. Behaviour is identical, so no new test is needed. A quick compile check is enough to confirm that no other reference to `bis` is left in this block.